The converter screens set up their lists and windows with bare numbers, such as an orientation of 1, a gravity of 0x11 or 17, and raw window flag values. Readers cannot tell what these mean without looking up the platform values. Behaviour should stay exactly the same, but the intent should be readable at a glance.

In TemperatureConverter, both places that build a LinearLayoutManager already pass LinearLayoutManager.VERTICAL to the constructor. They then call setOrientation(1), which repeats the same value as a bare literal. Elsewhere the same habit appears in other forms. SpeedConverter has the same setOrientation(1). DataConverter and PowerConverter center spinner text with 0x11 or 17. PowerConverter and LoanDetailActivity pass literal 1 to the LinearLayoutManager constructor and use Integer.MIN_VALUE and 67108864 for the status-bar window flags. DataConverter even keeps a comment explaining that 0x11 is Gravity.CENTER.

I could delete the redundant setOrientation calls. Swapping each literal for its named constant is smaller and leaves runtime behaviour untouched. That means LinearLayoutManager.VERTICAL, Gravity.CENTER, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Once the constant carries the meaning, the explanatory comment can go. Files that use Gravity or WindowManager need the matching imports. The further files that change probably need the same sweep. Because nothing observable changes, there is no new test worth writing. The existing screens should simply compile and lay out as before.